The pump-polling flow returned by PatpPumpObservabilityUseCaseImpl is wrapped twice in calls on `a_2`, an unclear helper whose effect nobody can read off the code. We want the returned flow to behave plainly and readably: identical consecutive pump snapshots are not re-emitted, and a slow collector receives only the latest state instead of a backlog.

Today `invoke` builds a `channelFlow<PumpPolling>` and returns it passed through `a_2.h` and then `a_2.q`. It polls the repository with `delay(DELAY_BETWEEN_RETRIES)` between retries and captures its start time once, before the loop. The only explanation is a comment saying that `a_2` is applied twice, which says nothing about what the wrappers do. I want the intent stated in standard kotlinx.coroutines operators: `distinctUntilChanged()` to drop repeated snapshots, then `conflate()` so a slow collector gets only the newest one. The `a_2` import goes away and the two operator imports come in. The polling body stays as it is.

The order matters somewhat. Deduplicating first and then conflating means equality is judged on each snapshot emitted in sequence, and the conflated buffer only ever holds distinct values. `distinctUntilChanged` relies on `PumpPolling.equals`. If that is not value-based, probably a data class, nothing would ever be dropped, so that still needs a look. A test should pin down two things: identical consecutive polls produce one emission, and a collector that suspends between items receives the most recent snapshot rather than every intermediate one.